The price marker on the chart is written against cryptic, single-letter class and method names such as e.l.b.a.d.h_2, a(...), and fields e and f. Nobody can tell what it extends, which callback it overrides, or which entry values it shows. The marker should be expressed in the charting library's real, readable API. Its behaviour must not change: high and low labels above the touched point, centred horizontally, with the same offset.

Right now the marker view extends an opaque base class and overrides a method simply called a, taking entry and highlight arguments whose types are just as unclear. It casts the entry to e.l.b.a.e.k_2 and reads fields e and f for the 最高 and 最低 labels. getOffset returns an e.l.b.a.l.d_2 built from minus half the width, using integer division, and minus the height minus offsetMargin. The companion day marker and the trend chart setup are moving to MPAndroidChart's named types: MarkerView, Entry, Highlight, MPPointF, CombinedChart. So this class should follow suit. That means extending MarkerView, overriding refreshContent, casting to CandleEntry, and reading getHigh() and getLow(). I'm assuming e and f map to high and low, which matches the labels. I'll keep the fully qualified names inline rather than reorganising imports, so each replacement maps one-to-one.

The behaviour has to stay identical. The try/catch still only logs a failed cast, and super.refreshContent still runs afterwards, so an entry that isn't a candle keeps the previous label text. The offset arithmetic stays exactly as it is: the integer halving of the width, then the float cast, so width 201, height 100, margin 36 still gives (-100, -136). Whatever inflates this view and attaches it to a chart probably needs checking against the new types too. A test should pin down three things. First, the label text for a CandleEntry. Second, that a plain Entry leaves the labels unchanged without throwing. Third, the offset for an odd width.